The home menu tiles on the phone use a tile model that only the phone grid knows about. The TV home screen now needs to show the same kinds of tiles, plus a row with one tile per DLNA media server, and to refresh that row without rebuilding it whenever a server appears, disappears or changes state. I want a single tile model that both home screens share. A tile should be identified by which entry it is, or by which server it stands for. The phone home grid must look and behave exactly as it does now.

MainFragment builds its card list on every rebuild. It always creates tiles for MENU_PLAY, MENU_PREFERENCE and MENU_HELP. It adds tiles for the DMP client, the SMB client and YouTube only when the matching FeatureFlags check and the matching settings toggle are both on. Each tile gets its constant through setType, plus a title string, an icon resource and a "#rrggbb" colour. onMenuItemClick then chains on getType. Start and Help replace the current fragment and add it to the back stack. DMP, SMB and Preferences start activities. YouTube runs inside a try block that logs failures through Logger2.

The TV side needs the same tile concept, but it has extra needs. A tile can stand for a DLNA server instead of a fixed menu entry, and the leanback row has to tell which tiles are still the same from one update to the next. I am moving the shared model into a menu package next to a diff callback, with a presenter in a presenter package. In that model the integer is what identifies the tile, so I am calling it id instead of type. The diff callback treats two tiles as the same when their ids match and they hold the same device. "Type" would suggest a category that several tiles could share, and that is the wrong idea for a value used as identity. For this fragment the change is mechanical: switch the import from model to menu, use setId where it now uses setType, and use getId where it now uses getType. The constants and the dispatch order stay exactly as they are.

I could keep the old model class for the phone and write a second one for the TV. But then the presenter, the diff logic and the colour parsing would have to be duplicated, and the two would drift apart. One class, with an optional device and an optional title resource, covers both screens. The phone only ever uses the no-argument constructor, so nothing it relies on changes.

There are a few details to watch. A tile built for a device never has its id set, so it keeps the default of 0. If any MENU_ constant is 0, it could collide with device tiles wherever the two kinds mix, and I still need to check the constants' values. The model stores the colour as a string and parses it on every call to getColor, so a malformed string would throw. The colours used here are all plain "#rrggbb", which is fine. This fragment never sets a titleId, so getDisplayTitle falls back to the title string, and the cards should render the same text as before.

Other code has to follow. Everything that imports model.MenuItem2 needs updating, most likely the phone grid's adapter and whatever feeds the TV row, and any caller of setType or getType fails to compile until it moves to the new names. The old class in model is probably deleted once nothing refers to it. I need to confirm that no other code still uses it, so that I do not leave two classes with the same name in different packages.

Tests should cover these points. The list contains Start, Preferences and Help in every case. Each optional tile appears only when both its feature flag and its setting are on. Every constant passed to onMenuItemClick reaches its own destination, and none falls through to another branch. For the diff callback, two fresh tiles with the same id and no device count as the same item, and a change to the title, icon or colour counts as a content change.